The view binding class for the change-number/password screen looks up its views through `R.ViewIds.*` instead of the standard `R.id.*` resource ids. The same pattern appears in the sibling bindings for the change-password and change-tel screens. The ButterKnife view-binding classes also call helper types from an unclear `e` package instead of the ButterKnife internals. These references need to point at the real generated resource class and library so the bindings compile and resolve the correct view ids at runtime. The required views and their null-check behaviour should stay exactly as they are.

Today `bind` in ActivityMyChangeNumPassworldBinding walks a labelled `missingId` block. For each required view it records the id in `id`, calls `rootView.findViewById`, and breaks out on the first null. The required views are btn_code, btn_submit, edt_code, edt_passworld, edt_reset_passworld, edt_tel, iv_password and iv_password2. Every one of these ids is written as `R.ViewIds.<name>`. Android's generated resource class exposes view ids under the nested class `id`, so I expect `R.ViewIds` not to resolve. If it did resolve to something else, the lookups would ask for the wrong integers. Either way the binding cannot be trusted.

The fix is to replace each `R.ViewIds.x` with `R.id.x`, both in the `id =` assignment and in the `findViewById` argument. Keeping the two in sync matters because `id` is what gets reported when a view is missing. I won't add a shim class named `ViewIds` that aliases `id`. That would keep an odd name around and diverge from what view binding normally produces. The control flow stays untouched: same order, same null checks, same `break missingId`. Both icons remain required, as the existing comment notes.

The same substitution is needed in the sibling bindings, ActivityMyChangePassworldBinding and ActivityMyChangeTelBinding; the latter adds btn_code2, edt_code2, edt_tel2, layout_bind and layout_unbind. MyChangePassworldActivity_ViewBinding imports `e.ClickListener` and `e.ViewFinder`, and those should become ButterKnife's `DebouncingOnClickListener` and `Utils`, whose method names already match the call sites. Other files probably use the same references and still need a sweep. A test should inflate the layout and confirm `bind` returns non-null fields. It should also remove one view, for example iv_password2, and check that the reported failure names that id.